In the Google Drive folder chooser, if a folder is deleted from the drive and the user then opens it, the listing fails quietly. The previous folder's items stay on screen under the new folder's name, and Select may still be on. Instead, the user should get a "Drive not ready" message, no items from another folder should be shown, and Up should stay usable while Select is off, so the user cannot pick a folder that did not load.

Today, when the listing task throws, it calls cancel(true), so onCancelled runs instead of onPostExecute. onCancelled only hides the progress bar. Both adapters keep the previous folder's items, the controls are never given back, and nothing tells the user. In onCancelled I will re-enable the controls and set both folderAdapter and fileAdapter to empty lists, notifying each. Then I will show a "Drive not ready" dialog asking the user to refresh. I am not restoring the old items, because they would appear under the wrong folder name. Select has to stay off. The other failure path already calls setControlsEnabled(true) for connection errors, so after it I also switch off selectButton there, since that folder did not load either.

The test signs in and removes Music along with its file. It then clicks the first folder row and waits until a new alert dialog appears. It checks that the dialog title is "Drive not ready", that upButton is enabled and that selectButton is not. That needs assertFalse, which the test file does not import yet, so I add it.